On the test screen, a scanned value sometimes fails to show up in the edit field that launched the scan. The "扫码成功" toast still appears, but the text goes to a stale field that is no longer on screen. The scan result should always fill the visible field for the same entry.

When a scan result comes back in onActivityResult with a "res" extra, the code writes it into lastEdit, a stored reference to the EditText that started the scan. These EditTexts are found per item view (R.id.ed_test_fragment) and set up with a TextWatcher. If the item views inside linearLayout are rebuilt while the scanner is open, for example after the fragment's view is recreated, lastEdit still points to the old, detached EditText. The text goes into a view nobody sees, and the toast still reports success.

My fix is to tag each EditText with its item's key when it is created. On return, I look up the view in linearLayout by lastEdit's tag and use that one if it exists. If nothing matches, I keep the old reference, so behaviour is no worse than now. I prefer this to keeping a separate key variable because the tag travels with the view. This assumes keys are unique within linearLayout. A test should rebuild the list while a scan is pending and check that the result lands in the visible field.